Several helpers, FindReplaceDialog.updateFromSheet among them, only accept the concrete Workbook2 class, so a caller with some other workbook implementation cannot use them. These helper signatures should accept any workbook through the app.editor.IWorkbook abstraction. That decouples callers from one implementation.

Today updateFromSheet takes a Workbook2 and passes it straight to controller.onDocumentChanged, together with the current page of this dialog's own workbook field. The sheetView argument is ignored, as the comment says. The method does nothing Workbook2-specific with the parameter, so the concrete type is stricter than it needs to be. The same pattern runs through LinkOps, PictureInsertHelper and AutoFilter, which use only calls like getActiveSheet, getSheets, getSelectionRanges and getDocument. Switching the parameter type to IWorkbook, and not adding overloads or casts, keeps one entry point and lets any implementation in.

For this file, the one thing to confirm is that controller.onDocumentChanged accepts an IWorkbook. If it still declares Workbook2, the call will not compile until that side changes too, so I'll check it. Callers passing a Workbook2 should keep compiling, probably because it implements IWorkbook, which still needs a look. A test only needs to confirm that updateFromSheet still forwards to onDocumentChanged with the dialog's current page.